The password-reset contract, SetPswContract.Model, declares its three calls with an unclear return type, g_2, from an s6 package. Callers and the model can't be read or combined with ordinary RxJava operators. The contract should expose these calls as standard RxJava Observables, matching the API service.

Right now SetPswContract.Model says changePsw, checkVerifyCode and getVerifyCode each return a g_2 wrapping a BaseResposeBean. The first two carry a LoginBean and the third carries Any. The API service is moving to io.reactivex.Observable. SetPswModel is also switching to ApiClient.getService() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the contract has to change with them, or the overrides will no longer match.

I'll only swap the import and the three return types. The parameters and the envelope types stay the same, so the presenter's handling of LoginBean versus Any doesn't change. BindPhoneContract gets the same treatment. The presenter that subscribes to these Observables probably still uses g_2-style subscribe calls, and that still needs a look. A test should check that each contract method compiles against SetPswModel. It should also check that a successful change or check still hands the LoginBean and message to the view.